The member info screen no longer lines up with its account and member models. Tapping the membership card runs the old home-edit action, and tapping the VIP area runs the old profile action, so neither tap does what the screen now promises. The reward hint and points-remaining text should also be bound as plain strings. A missing hint should stay empty rather than break the screen.

Right now `MemberInfoBinding` declares `memberInfoPointsRemainingText` as `android.text.Spanned`. It also assigns `memberInfoRewardHint` straight from `memberInfo.getRewardHint()` whenever any of the 0x422 dirty bits are set and `memberInfo` is non-null. The model's getters probably now hand back a richer text type, while the views bind plain text. So I declare the points-remaining local as `String`. I convert the reward hint with `toString()` only when `getRewardHint()` is non-null, so a missing hint stays null. That avoids a crash and avoids showing the word "null". Calling the getter twice is cheap, and it keeps the read inline with the rest of the block. I still need to check that every later use of `memberInfoPointsRemainingText` accepts a `String`.

The two click listener classes at the bottom forward to `model.onHomeEditClick` and `model.onProfileClick`. Those are not the actions the card and VIP views should trigger. I am keeping the listener classes and their wiring as they are, and only changing the forwarded calls to `onMembershipCardClicked` and `onVipClicked`. I need to confirm those methods exist on the model with a `View` parameter.

A test should check three things: a card tap reaches `onMembershipCardClicked`, a VIP tap reaches `onVipClicked`, and a null reward hint leaves the bound text null.